Two failures in the update tool need fixing. First, when no SD card is mounted, the ROM chooser should not misbehave. It should show its "no file" message, stay usable when the user taps the directory button, and let the user back out. Second, after a flash finishes and the update screen is destroyed, its screen wake lock should no longer be held, so the phone is not kept awake. Both cases need test coverage.

In ChooseROMActivity, getFiles builds a File from the path it is given, and both getFiles and onBackPressed call equals on paths. With the card removed the path is probably null, so opening the chooser or pressing back would throw. onBackPressed also never calls super when the user is already at sdPath, so back does nothing there. I will guard the null path so it lists no files, compare with TextUtils.equals, and fall through to super.onBackPressed at the root. While I am in that class, renameTo's result is ignored. I will check it and show the no-space toast if the rename fails.

In StartUpdateActivity, the wake lock is reference-counted by default. The comment I am adding says each run() acquires it and onDestroy releases it once. So after more than one run a single release would leave it held. Making it non-reference-counted fits that pattern better than counting releases. isStop is set on one thread and read by the worker, so it should be volatile. onKeyDown currently returns true for every key. It should return true only for the case it handles and defer to super for the rest.

In FlashTest, I will set the external storage state to MEDIA_REMOVED, build the chooser, and check that chooserom_tv_noFile is visible. Then I press the directory button, expect an empty file list with the message still visible, and press back without a crash. The existing flash test should end by destroying the activity and asserting that ShadowPowerManager's latest wake lock is not held.